PreviewImageView and the event popup classes call Kotlin runtime helpers through short, opaque names, such as Intrinsics.f, Unit.a, and Pair's fields o and p. They should use the real public Kotlin API names so the code is readable, builds against the standard runtime and is easier to maintain.

In PreviewImageView's constructor, the activity is null-checked with Intrinsics.f. The screen width and height come from the Pair returned by WindowHelper.getScreenSize through its fields o and p. Each is divided by the bitmap's width or height, and scale is the smaller ratio. None of these names says what it does, so I am switching to checkNotNullParameter and to Pair.getFirst and getSecond. Width stays first and height stays second, so xP, yP and the Math.min scale keep their meaning. A 540x1200 bitmap on a 1080x1920 screen should still give 1.6.

I am making the same rename across the popup classes. That covers Unit.INSTANCE, Intrinsics.areEqual, checkNotNullExpressionValue, and the kotlinx.coroutines imports for CoroutineScope and Dispatchers. Event's fields become accessors such as getEventId and getDialog. The other call sites of WindowHelper and Event still need a check so nothing uses the old names. A test should pin the scale value and confirm the null check still throws when the activity is null.